In the reflection loop of InneractiveEventBuilder that searches IAConfigManager's private string fields for the wrapped JSON config, the field value is held in a variable with the vague name `str`. It should get a name that says it holds a candidate config, so the lookup is easier to follow. Behaviour must not change.

Today the loop asks getAgent() for the private String fields of IAConfigManager and reads them one at a time from iAConfigManager, stopping at the first match. It keeps a value only if it is non-null and starts and ends with two marker strings from decodeString, and it passes the first such value to parseJsonValue. If no field matches, it returns null. The value is stored in `str`, which describes its type and nothing about its role. A reader has to lean on the comment above the loop to know that this is a candidate JSON config. I am renaming it to `config`. I am not pulling the marker checks into a helper or otherwise restructuring, because I want to touch only the name.

The rename stays inside the loop body, covering the declaration, the null check, both marker checks and the argument to parseJsonValue. Nothing outside the block refers to the variable, so no other code needs to change. The null guard, the order of the checks, the decodeString arguments and the final null return all stay the same. Existing tests for this lookup should still pass without edits. A test would confirm that a field wrapped in both markers is parsed, and that null or unwrapped fields are skipped.